The product purchase screen builds every JSON request body (coupon lookup, settlement query, coupon application, the order, and the Alipay/WeChat payment body) through a helper class whose name and method, `f_2` and `a`, say nothing about what they do. It also takes its payment presenter from a course-specific package instead of the shared one. I want this screen to serialize its request maps with the JSON library the rest of the app uses, and to use the shared payment presenter. The bodies sent to the server must stay the same so that checkout, coupons and payment keep working.

Right now `ProductBuyActivity` fills a `HashMap<String, Object>` with fields such as `XueYuanId`, `OrderId`, `productId`, `Key`, `IsHtml`, `Ios` and `From`. It then calls `new f_2().a(map)` to get a string and passes that string to `mPresenter.loadCoupons`, `loadSettlement`, `applyCoupon` and the order and payment flow. It does this in about eight places. The name `f_2` and its one-letter method are unclear, so anyone reading the checkout code has to guess that this is map-to-JSON serialization. Nothing at the call site says so. The presenter also comes from `module.course.presenter`, while sibling screens such as `PracticeBuyActivity` are moving to `com.pelralia.educationproject.presenter.PaymentPresenter`.

I'm switching every call to `new Gson().toJson(map)` and importing `com.google.gson.Gson`. The same swap is happening in the practice purchase screen, the note detail list, the search fragment and the collection base fragment, so the whole app ends up with one serializer. I considered keeping a single serializer instance in a field, or adding a small project utility. But these are one-off request bodies built on user actions, and the other files construct a fresh `Gson` inline. Matching that keeps this change mechanical and reviewable.

The risk is a change in output. Gson leaves out null-valued map entries by default and writes `Integer` values such as `Ios` = 0 as bare numbers. Whether `f_2` behaved the same way with nulls still needs a look. That matters here because `ClassId` and the coupon fields are only put into the map conditionally. Any field that could be put with a null value would now vanish from the body instead of being sent as null. Key order comes from `HashMap` iteration either way, so the server should not depend on it. The balance-payment path still leaves `payJson` as the empty string, because serialization only runs inside the Alipay/WeChat branch. That behaviour is unchanged. The debug logging through `a.d` keeps the same structure and now logs the Gson output.

For the presenter, I need to confirm that `com.pelralia.educationproject.presenter.PaymentPresenter` exists and has the methods this activity calls: `loadCoupons`, `checkBalance`, `loadSettlement`, `applyCoupon` and the order/payment ones, with the same signatures. It also has to implement `com.pelralia.educationproject.contract.PaymentContract`, which this activity still imports. `PracticeBuyActivity` imports `contract2.PaymentContract` alongside the same presenter path. So I should check that the shared presenter fits both contracts, or at least the one this screen implements. I also need the Gson dependency declared in the build, which the other files rely on too.

A test should pin down the exact JSON each request produces. That means the coupon-query body with `XueYuanId` and `OrderId`, the settlement query with `productId`, `sort` = "CreateTime" and `order` = "asc", and the coupon body with `Key` and `IsHtml` = "1". It should cover the order map with and without `ClassId`, and the payment body with `Ios` as the number 0 and `From` = "android". It should also confirm that balance payment still sends an empty `payJson`. Comparing parsed JSON rather than raw strings avoids failures caused by key ordering.